The scene compositor has the tile size (16) and the render/upscale factor (4) written as bare numbers in many places: grid-to-screen offsets, door and wall splitting, cell lookup for sprites, the play-area scissor, the upscaled sheet source rectangle and the view uniform. Non-player actors also use a hard-coded body value instead of the named person constant. Some local names (`can`, `dimBody`) don't say what they mean. I want the compositor tied to the shared constants and given clearer names, with rendering left exactly as it is, so the geometry stays consistent if those values change.

Right now every grid-to-screen conversion in the compositor multiplies a row or column by a literal 16 before adding the camera offset. That happens in the tile loop, the side-door and wall-over-door splits, the front-door overlap width, the actor clipping against the wall below, the cell lookup in the sprite path, and every `pack` call in `tileBits`. The scale factor 4 shows up three times: the scissor height, the source rectangle for the upscaled sheet in `drawTile`, and the second component of `u_view`. `Graphics` already exposes `TILE` and `RENDER_SCALE`, and `SpriteUpscaler` has `SCALE`. The compositor just doesn't use them, so changing the tile size or resolution would quietly break lighting lookups and clipping here.

The scale literals don't all mean the same thing. The scissor and `u_view` describe how the framebuffer relates to virtual pixels, so they should follow `Graphics.RENDER_SCALE`. The multiplier in `drawTile` indexes into the texture that `Graphics.upscaledSheet` produced, so it belongs to the upscaler's factor, `SpriteUpscaler.SCALE`. One shared constant for all three would be easier to write, but if the render scale and the sheet upscale ever diverge, the sheet sampling would go wrong. I keep them separate even though today they are probably both 4.

The actor body path has one value that isn't a geometry literal. The setup code sends `PERSON_BODY`, or 0 when cues are off, and caches it. The per-actor code then computes 0.1f for non-player actors and flushes whenever that differs from the cached value. I switch the non-player branch to `PERSON_BODY` so both places read the same source. I still need to check that `PERSON_BODY` is 0.1f. If it is, nothing visible changes. If not, non-players would take the setup value, which looks like what was meant, and the extra flush on the first actor would go away.

The renames carry no behaviour. `can` means "the object light shader exists", so `hasShader` says that. `dimBody` isn't a dimming amount; it caches the last `u_dangerBody` value uploaded so the batch is only flushed on real changes, so `sentBody` fits better. I'll update the comment next to it too. The float casts on `mapCols()`/`mapRows()` for `u_mapTiles` can go, since passing ints to the float overload widens them anyway.

Some edge details stay as they are. The "+8" before `Math.floorDiv` in the sprite cell lookup is half a tile, and the nearby comments (offsets -8..7, playAreaH*4 giving 576 rows, the wall/door anchor example) are worked examples at the current sizes. I leave the rounding expression and those comments alone, but that +8 is still coupled to a 16-pixel tile, and I should note it in case `TILE` changes. `floorDiv` now divides by `Graphics.TILE`, so negative offsets still round toward minus infinity. Nothing outside this file needs to change, since the constants already exist.

For testing, the main thing to pin down is that output is identical. A rendered frame of a room with side doors, a wall above a side door, a wall left of a front door, and several actors should match pixel for pixel before and after. The packed colours from `tileBits` for known cells should also stay the same. It's also worth asserting that `Graphics.TILE` is 16, that `RENDER_SCALE` and `SpriteUpscaler.SCALE` are 4, and checking `PERSON_BODY` against 0.1f, so any later divergence shows up as a deliberate change and not an accident.